The instrumented and Robolectric tests keep repeating the same two steps every time they open a list row: scroll the list to the row's text, then click the node with that text. The tests also carry their own private copies of a recursive View-tree walker, and RewardAdsTest and NetworkDrawerBackTest each have one. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to "tap a row by its text" and one shared view-tree walk that every test uses. Test behaviour should stay exactly the same.

Across RewardAdsTest, NetworkDrawerBackTest, WidgetJobsTest, EditUploadRecordTest and RingtoneJobsTest, the same pair recurs: `compose.scrollToText(x)` followed by `compose.onNodeWithText(x).performClick()`. `scrollToText` already lives in the shared test helper file next to `waitForText`. So the natural home for the pair is an extension there, `ComposeTestRule.tapText(text)`, which just does those two calls. It should not try to be clever, for example by waiting afterwards. The call sites differ: some follow with `waitForIdle`, some open the FAB menu, some wait for a dialog's "yes" text. Folding any of that in would change behaviour.

The view walking is duplicated in a slightly different form. NetworkDrawerBackTest has a private `View.all()` that returns the view plus every descendant. RewardAdsTest has a private `View.texts()` that recurses through `ViewGroup`s and collects `TextView` text. The more general one is `all()`. I'll move it into the shared helpers, drop the private copy in NetworkDrawerBackTest, and reduce `texts()` in RewardAdsTest to `all().filterIsInstance<TextView>()` mapped to text. One subtlety needs checking. The old `texts()` stopped at a `TextView` and never looked inside it. Since `TextView` is not a `ViewGroup`, `all()` yields the same set, so dialog text assertions like the "bonus ringtones" check keep working.

Once the bodies move, the `ViewGroup` import becomes unused in both test files, as does `View` in NetworkDrawerBackTest, and both belong in the helper file instead, so I'll shift them. `TextView` stays imported where it's still used. No new test is needed. The existing suites cover the refactor, and they passing unchanged is what pins it down.